When a site entry shown in HTML mode has text containing '#' or '%' (for example "第#1版 100%"), the page comes out cut short or garbled. That is because the content is handed to the WebView as plain data, so those characters are read as part of a URL. The whole text should show exactly as written, with the first link still turned into a clickable link.

WebSiteActivity builds a small HTML page from the bundle's title and html. It links the first URL it finds unless that URL contains d.51switch.cn, then calls loadData with "text/html" and "UTF-8". Data loaded that way is treated like a data URL. A '#' ends the content as a fragment, and a '%' starts an escape sequence, so ordinary text such as "第#1版 100%" breaks. I could percent-escape those characters by hand, but that is fragile and easy to get wrong for other characters. Base64-encoding the page and passing "base64" as the encoding, with the charset moved into the mime type, avoids all URL parsing of the body. While I'm here, the URL regex has the range `A-z`, which also matches some punctuation, and should be `A-Z`.

The test in BrowseWebSiteTest reads lastLoadData, so it now has to decode the data before making its assertions. It should check that the encoding is "base64" and that the text with '#' and '%' comes through intact. It should also keep checking the title prefix, that the first URL is linked and the second is not, and that the download button is hidden.